The redesigned notification settings screen cannot yet toggle this device's anonymous marketing opt-out. There is also nowhere to read back what the server actually stored. The screen needs to send the choice and then show the server-confirmed value, not just what the user tapped, so the switch never disagrees with the backend. It also needs an app-wide flag for whether the user has an inbox. For now that flag defaults to off, because nothing loads it from the server yet.

UserManager already pushes device details through `SEApi.deviceUpdate` with a `DeviceUpdateListener` callback. The notification settings work runs on coroutines and calls suspend repository functions. So I want a suspend call through `userApi.updateDevice` that sends the opt-out with the usual device details: push registration id, `SEApi.APP_USER`, "sandbox" or "production" depending on `isFlavorDev()`, "android", the SDK level as a string, and the manufacturer, model, device and brand from `Build`. The `userApi.updateDevice` signature and its response type need a look to confirm they carry `anonymousMarketingOptout` back. I store the value in a small `DeviceSettings` held in the companion, next to the other `@JvmStatic` accessors, so Java callers and the view model can read it without an instance.

The stored settings change only when the call succeeds and the response actually carries the flag. An error, or a missing field, leaves the last confirmed state in place, and the default is opted in (false). I am not guessing the value optimistically from the argument. `hasInbox` is a plain static var defaulting to false, since nothing fetches it from the server yet. A test should cover three cases: a successful update is reflected by the stored settings, a failed call leaves them unchanged, and a fresh start reports `false`.